The details screen wants to read the meta settings' poster style and cinematic flag under its own names, as its backdrop style and background mode. MetaState does not expose the values under those names. The details screen should get both without redefining or duplicating the settings.

MetaState already takes posterStyle and cinematic in its constructor and stores them as public finals. The details screen, though, thinks of these as its backdrop style and whether it draws a background. To avoid making every reader of MetaState translate the names, I'll add two public final fields, style and backgroundMode. The full constructor will set them from the same arguments, so they always match posterStyle and cinematic. I'm not renaming the existing fields, because other code probably still reads posterStyle and cinematic, and renaming would spread the edit much wider.

The no-argument MetaState() constructor also has to set the new finals. It should presumably copy whatever defaults it uses for posterStyle and cinematic, but that needs a look. A test should build a MetaState both ways and check that style equals posterStyle and backgroundMode equals cinematic.